When the player body is switched to kinematic during animations (the special move, the squat-style animation, a third kinematic animation, and the stop that saves velocity and zeroes it), the game scene's count of foot contacts goes stale. Afterwards the player can seem grounded or airborne when it is not, so jumping misbehaves. The ground count should start fresh whenever the body becomes kinematic.

The game scene keeps a counter, beginBeforeEnd, that goes up on a foot beginContact and down on endContact. In Player, four places call body.setType(KinematicBody): the animation where gravity and the run step should stop, the one followed by cancelRun and setSquatTileIndex, a third followed by cancelRun, and the stop path that first saves velocityOnStop and then sets the velocity to zero. Changing the body type drops the touching contacts, but endContact is not raised for them. The counter keeps its old value, and when the body goes back to dynamic the same contacts begin again and add on top. That leaves the ground state wrong.

The simplest fix is to set gameScene.beginBeforeEnd to 0, through ResourcesManager, right after each setType. I could try to count the contacts that get dropped, but the count is already known to be meaningless at that point, so starting over is more honest. I have to find any other setType calls that I have not covered yet. A test should make the player do one of these animations while standing on ground, return it to dynamic, and check that the counter shows it grounded exactly once, not twice.